The vehicle verification model and several sibling models report parse failures and transport failures using bare 503 and 501 literals. The meaning is hidden, and the same codes are repeated in many places. They should use the shared named error codes, and behaviour must not change.

In VerifyVehicleModel there are two error paths. A JSONException while parsing the response calls onUpdateError with 503 and ResultConstant.getErrMsg(503). onError first calls super, then calls onUpdateError with 501 and its message. The literals only make sense next to the comments. The same pattern is copied across MaintainEvaluateModel, VerifyAccountModel, the Diagnose report models and others, in their onCallBackError and onUpdateError paths. I want every site to refer to ResultConstant.RETURN_PROTOCOL_ERROR and ResultConstant.NET_ERROR instead, and to pass the same constant to getErrMsg so the code and the message cannot drift apart.

I still need to check in ResultConstant that these constants hold exactly 503 and 501. If they do not, listeners that compare codes would behave differently. Because this is a pure rename, the comments that mention 503 and 501 can stay. A test should feed malformed JSON and then force a transport error, and assert that the listener still receives 503 and 501 with the same messages as before.